Our fragments have drifted apart in how they reach the shared networking and app state. They import RequestManager from different packages, use different names for the method that queues a request, take Response from two Volley packages, and read the countdown for the verification-code button under different field names. The forgot-password screen should follow the same single convention as the others so the project builds consistently and the countdown resumes correctly.

ForGetPasswordFragment currently imports RequestManager from com.melnoto.c and queues both of its requests, the getCode call and the forgetPassword call, with addToRequestQueue(request, this). Response comes from com.lib.android.volley. In onStart, when APP.codeTimerState is 2, it sets the timer from APP.codeTimerTimes. Other fragments point at com.melnoto.net, com.melnoto.app or com.melnoto.c for the same class and call add or addToRequestQueue. The ones that resume a countdown each read a different field: codeTimerSeconds, code_time or codeTimerTimes. The cause is drift, not broken logic. So I move this fragment onto com.melnoto.network.RequestManager with addRequest, take Response from com.android.volley, and read APP.countdownRemaining. That matches what RegistFragment, ForGetPwdFragment, GuidePageFragment and the others are moving to.

I keep StringParamsRequest on com.lib.android.volley.toolbox, because the other fragments keep it there too. The state check on codeTimerState == 2 stays as it is, since each screen keeps its own state value. I still need to confirm that APP declares countdownRemaining and that the network RequestManager exposes addRequest(Request, Object) with the same tagging behaviour, so cancellation by fragment still works. A test should check that reopening this screen mid-countdown restores the remaining seconds and leaves the button disabled.